Clean up the dead local reads of VideoPlayerDownLoadActiviy.INVALID_POSITION that are scattered around the download screen code. In the result-handling callback, each branch (chapter list, error flag, download URL data, VIP refresh flag, wallet data, recharge template) starts by copying INVALID_POSITION into a local variable that nothing ever uses. The same pattern shows up where the download activity's intent is built and in the action invoker. These unused locals are noise that makes the branches harder to read and review. The goal is to drop them with no change in behaviour.

In ResultHandler.invoke, a switch on the handler index casts obj to the type for that case. In every case, the next statement is something like int INVALID_POSITION = VideoPlayerDownLoadActiviy.INVALID_POSITION, with suffixes 2 through 6 in the later cases. None of these locals is read afterwards. The case bodies go on to fill the adapter's chapter list, toggle the content and error views on the binding, re-read vip_end_at from shared preferences, call updateUnvipState, or pass the recharge template to the CommonViewModel. The locals are plain dead stores.

The only reason to keep such a read would be if touching the field had a side effect, such as forcing class initialisation of VideoPlayerDownLoadActiviy. If INVALID_POSITION is a static final int constant, the compiler inlines it and the read never reaches the class at runtime. Even if it is not a constant, every branch already uses the activity instance passed in, so the class is loaded and initialised by then. I still need to confirm how INVALID_POSITION is declared. Either way, deleting the statements is the straightforward fix. Renaming the locals or suppressing unused-variable warnings would only hide the clutter.

The same dead read appears in AndroidUtils, right after the Intent for VideoPlayerDownLoadActiviy is created, and in case 0 of ActionInvoker. I'm removing those in the same pass, along with any other copies that a project-wide search for INVALID_POSITION finds where the value goes unused. Any place that actually uses the value must keep it. The constant itself stays on the activity, since other code probably compares positions against it.

There are no edge cases in the logic, because control flow and side effects don't change. The casts, the checkNotNull calls, and the unboxing of walletData.vip_end_at all stay where they are, so a null vip_end_at fails the same way as before. There's little to unit-test. A quick check that each handler case still runs as before should be enough: the chapter list reaches the adapter, a true flag shows the error layout, and URL data shows the content. The code should also compile cleanly with no unused-variable warnings left.